The team member screen calls EventBus and the API request chains through single-letter method names (a, b, c) where the libraries' public methods are expected. These calls do not match the EventBus or reactive-stream APIs, so the screen does not build reliably and is hard to read. The goal is for this screen to use the real library methods for registering and unregistering with EventBus, and for binding each request to the lifecycle and subscribing to it. Behaviour should stay the same: quitting the team, uploading a photo, and saving the announcement.

In initViews the fragment checks EventBus.getDefault().isRegistered(this) and then calls a(this) to register. In its destroy path it checks again and calls c(this) to unregister. The intent is clear from the guards and the comments, but a and c are not the names EventBus uses for register and unregister. The three network chains have the same problem. quitTeam in the confirm dialog, uploadFile(photos) and saveTeamAnnouncement(announcement, imagePath) each call .a(ApiServiceFactory.bindLifecycle(lifecycleProvider)) and then .b(new ApiSubscriber(){...}). These are the compose and subscribe steps under names the stream type does not expose.

The fix is to name the real methods: register and unregister on the EventBus instance, and compose and subscribe on each request. I am keeping the isRegistered guards around both calls. The comment explains the reason: EventBus rejects a second registration of the same subscriber, and initViews may run again. Unregistering only when registered also keeps the destroy path from logging a warning. I am not going to rework the requests into a shared helper. Each chain keeps its own ApiSubscriber and its handleResult casting to ObjBean. A straight rename keeps the behaviour the same.

Other fragments make the same kind of correction. CategoryMessageFragment, AngelPosterFragment and PosterBuildFragment use post, compose and subscribe, and SalesmanAngelFragment uses register and unregister. PosterBuildFragment posts a TeamRefreshBean that this fragment is meant to handle in its leader instance, so registration has to work for that event to arrive. A test should confirm that the fragment builds, that repeated initViews registers only once, and that teardown unregisters. It should also confirm that each of the three requests still delivers its result to handleResult while bound to the lifecycle.